In LibApplication, the foreground-state code uses vague local names: a single-letter `f` in `isAppOnForeground()` and the generic `aBoolean` in the lifecycle observer lambda. They should be renamed to say what the value means, so the code reads clearly and stays easy to maintain, with no change in behaviour.

`isAppOnForeground()` reads the LiveData value from `mApplicationLifecycleObserver.getForeground()` into a local called `f` and returns true only when it is non-null and true. In the startup code, the lambda passed to `observeForever` calls its parameter `aBoolean` and refreshes the church view model through `ChurchRepository.getChurchViewModel().refreshChurch()` when it is true. Both names hide the fact that the value is the app's foreground state. `aBoolean` looks like an IDE-generated default. I'll use `foreground` in both places because it matches the getter it comes from.

This is a rename only. The null check in `isAppOnForeground()` stays exactly as it is, since the LiveData can hold null before the first emission. The observer's condition and its call stay the same too. The lambda's unboxing of the Boolean is untouched, so a null emission would still throw there just as it does now. No other callers are affected because both names are local. No new test is needed beyond the existing behaviour staying the same.